The fever-item apply screen calls helpers whose names say nothing about what they do: a class `g1` for toasts, `i0` for logging, and a bare `S()` on the bottom popup. Anyone reading the validation, server-reply or spinner code has to guess what happens. I want these calls to read as what they are: a short toast, an error log, and showing the popup window. They should match how the rest of the app shows toasts and logs, and what the user sees must not change.

Today, submitting with no `selectedItem` calls `g1.b` with "请选择兑换规格和数量". In `onCallBack`, the reply data is logged through `i0.c`. A non-1 header status goes to `g1.b` with the server message, and a non-1 resultCode goes to `g1.i(R.string.net_error)`. Tapping `mIvSpinner` builds a `BottomFeverPopup` and calls `S()`. What these calls actually do is unclear from their names. From how they are used, `g1.b` probably shows a short toast for a string, `g1.i` the same for a string resource, `i0.c` writes a log line, and `S()` displays the popup.

I'll switch to the named utilcode calls: `ToastUtils.showShort` for both the string and the resource case, `LogUtils.e` for the log, and `showPopupWindow()` on the popup. I'm picking these over some other mapping because the sibling screens, such as the conversion detail activity and `ResultCallback`, are being moved to exactly these calls. Keeping one convention across the app matters more than guessing a finer log level. `LogUtils.e` is given the `Object[]` directly, which a varargs parameter takes as its contents, the same form `ResultCallback` uses. The control flow in `onCallBack` stays as it is: success posts event 8 and finishes, and the other two branches only toast.

I still need to check that no other `g1`/`i0` uses remain in this file, and that the project has the utilcode dependency. A test should pin down three things: the validation toast text when nothing is selected, the server-message toast and the `net_error` toast in their branches, and the popup actually appearing from the spinner.